When I switch the theme on the battery progress view, it keeps its old size and its scale is off until something else triggers a layout. A wrap_content view should take its size from the current theme's background image and update at once on a theme change.

The measure helper returns the spec size early in one case. Otherwise its preferred size is viewWidth or viewHeight, depending on horizontal, and under AT_MOST it takes the smaller of that and the spec size. But initBitmaps resets viewWidth and viewHeight to the new intrinsic size on reload, and the scale probably depends on them too. That makes the preferred size depend on state that measuring also changes. It should come from the background bitmap's own dimensions, bgWidth and bgHeight, which I take to be the intrinsic background size. Then measuring gives the same answer for the same theme, and AT_MOST still clamps it to the parent's limit.

In the theme setter, the current code only calls invalidate after initBitmaps. The existing comment admits a later measure is needed, but nothing asks for one, so the view redraws at its stale bounds. I'll add requestLayout before invalidate and reword the comment so it says the view is measured again. Whatever else reads viewWidth or viewHeight after measure still needs a look. A test should switch between themes whose backgrounds differ in size and check that a wrap_content view's measured width (or height, when vertical) follows the new background, clamped by an AT_MOST limit.